Several comments in GameScene name methods that no longer exist under those names. They mention attach, setCurrent, isPlaying, enter, begin and end, while the code calls setup, select, isMidiPlaying, onEnter, bindGraphics and releaseGraphics. Anyone reading the comments is pointed at identifiers they cannot find. The comments should name the methods the code really calls, so they stay useful as a guide.

The methods around GameScene appear to have been renamed, and the comments were left behind. The comment on onEnter says the channel indices are shared by ChannelSetup.attach and setCurrent. The comment guarding music playback talks about an isPlaying check, but the code right below it calls Display.music.isMidiPlaying(). The onExit comment and the getMenu comment both refer to "enter", even though the method is onEnter. The paintBackground comment says drawing happens between begin and end. I'll correct each one to the current name: ChannelSetup.setup and select, isMidiPlaying, onEnter, and bindGraphics/releaseGraphics.

I'm limiting the fix to the comment text. The code's behaviour stays exactly the same. The soundOn and isMidiPlaying guard, the null-check on shots during exit, and the draw order all stay as they are. I still need to look over the other files to confirm the target names are exactly setup, select, bindGraphics and releaseGraphics and not something close to them. I also want to catch any other comment that still uses the old names. No test depends on comment text, so the only check needed is that the file still compiles unchanged. A quick search for the old identifiers should come back empty.